The tracking screen's code is hard to follow because several names say something other than what the code does. Its helpers named for animating the camera actually jump it without animation, which is easy to misread next to the one place that truly animates, the fit-to-all-markers step. Loop variables, the ignition check and the enlarged-icon parameter also have confusing names, and the trip route screen labels its start and end points only as generic lat/lon. I want names that match behaviour so the code is easy to maintain, with nothing on screen changing.

In the tracking activity there are two overloads of a public helper called animateCamera, one taking latitude and longitude as Strings and one as Doubles. Both call mMap?.moveCamera with CameraUpdateFactory.newLatLngZoom, so the map jumps and does not animate. The KDoc above them already says the camera jumps without animation and that the String overload throws NumberFormatException on non-numeric text. Only the name is wrong. That matters because the marker-bounds code just above them really does call mMap?.animateCamera with newLatLngBounds(bounds, 50). A reader who sees both would expect the same kind of motion.

I will rename both overloads to moveCamera and update every caller. These are the fallback when the list is empty (clear the map, then centre on "20.5937", "78.9629" at zoom 3.5f), the list-selection path that passes lat, lon and zoomLevel, and the marker-click handler that passes the marker's position. I considered the other fix, making the helpers animate so they match their name. That would change what users see on each tap. The KDoc describes the jump as the intended behaviour, so the name is what needs to change. The bounds call stays as a real animation. I will also inline its temporary, cu, straight into animateCamera. Because the helpers are public (fun, not private), I still need to search the project for callers outside this class before renaming. Any I find must be updated too.

While I am here I will fix the other names that mislead. In the marker-click loop, the variable markerList holds a single Marker from markersList, so I will call it drawnMarker. The comparison marker == drawnMarker and the labelled break exiticon@ work as before. In the bottom info window, the local Signal is capitalised like a type and is compared through Signal.toString(), but trim() already returns a String. Naming it ignitionText and comparing it directly is equivalent. The comment says only an exact trimmed "ON" shows as on and anything else, lowercase included, shows as off. That stays true because the comparison is still a case-sensitive ==. In setMarkerEnlargedIcon, the parameter latlnglist is one VehicleStatus, not a list, so it becomes vehicle. The five contains checks (moving, idle, stop, inactive, service, ignoring case) and the selectedType assignment keep their logic. The no-internet branch gets its temporary string inlined into showToastMessage.

The trip route screen has the same problem in onMapReady. lat/lon hold the last route point, which gets the end icon, and latitude/longitude hold the first, which gets the start icon and the moving marker. Calling these endLat/endLon and startLat/startLon makes the comment there match the code. The log lines and marker positions keep the same values.

Edge cases are few because nothing here changes behaviour. I need to be sure that resolving each renamed overload still picks the right one: Strings at the fallback and list-selection sites, Doubles at the marker-click site. No Kotlin local name can now shadow mMap.moveCamera, because that call always goes through mMap?.

For tests, I want to confirm that behaviour has not moved. Selecting a vehicle and tapping a marker should still centre the map instantly at the given zoom. An empty list should still show the country-level view at 3.5f. The bounds fit should still animate with 50 padding. The ignition label should read on only for a trimmed "ON" and off for "on" or other values. Enlarged icons should still follow vehiclestatus. On the trip screen, the start and end icons should still sit on the first and last points.